On the home menu pager, a field that doesn't fit in a page's remaining space still gets placed on that page. A page can then hold more than its fixed number of positions. For example, sizes 2,2,1,2 all end up on one page. Such a field should instead open the next page, so no page ever overflows its layout.

`calculateFieldCounts` walks the fields in order and subtracts each one's `getPositionsOccupied()` from `freePositions`. It closes a page with `subList(idx0, idx1)` once the count reaches zero or below. Because the check comes after the current field is already counted, an overshooting field is included in the page it overruns. The comment even documents this as intended. The fix belongs before that check. If `freePositions` has gone negative and the page already holds earlier fields (`idx0 < idx1 - 1`), I close the page without the current field. Then I restart the count at `POSITIONS_PER_SCREEN` minus that field, with `idx0` at the field. The existing `<= 0` check stays, so a field that exactly fills its fresh page still closes it at once.

The guard matters for a single field larger than a whole page. It has no earlier fields to split off, so it stays alone rather than producing an empty page. The other copy of this adapter has the same loop with `lastEndingIndex` and `space`, so it needs the same change. Both comments need rewriting. Tests should pin down 2,2,2,1 → [2,2,2],[1]; 2,2,1,2 → [2,2,1],[2]; 2,2,3 → [2,2],[3]; and an oversized lone field.